The Robolectric tests repeat the same steps in many places to reach a screen the way a user does. They set the device up as API 20, open the main menu, press a button and take the intent it fires. Each copy can drift from the others. Several tests also call the API 20 setup themselves before the helper that opens the screen. I want one shared way to open a screen from a main-menu button, including the Data screen, and I want the existing tests to keep passing.

Right now CalculoTest has its own private datosDesdeMenu. It opens MainActivity, presses R.id.Btnp and builds datos from shadowOf(m).getNextStartedActivityForResult().intent. It does not set the API level, so every test that uses it (and haciaResultados) calls api20() first. BaseDatosTest repeats this for listcomp, for the Data screen and for the record-detail test. GraficasTest does the same for graphic. TextosTest already has a private desdeMenu(int) that does exactly this.

I'm moving TextosTest's helper into Ayuda as a public static desdeMenu(int boton) that calls api20() itself and returns the intent. Every "from the menu" helper then becomes a single call. In TextosTest I drop the private copy and the now unused Intent import. Because the API setup is now part of opening from the menu, I can drop the separate api20() calls in CalculoTest. I'm also making datosDesdeMenu static so that componentesDesdeDatos in BaseDatosTest can reuse it instead of keeping a fourth copy of the menu walk.

The subtle point is that the Data button starts datos for a result, while desdeMenu goes through siguiente, which reads getNextStartedActivity. I still need to check that siguiente, and its extra checks after the lookup, return an activity started for a result. If they do not, datosDesdeMenu would get null. I also need to confirm that api20() has no side effect that depends on running before something that no longer comes first. The existing tests are the pin. datosEnviaPresionTemperaturaEcuacionYKij still reading "0.0" from text2, and the component and results flows still passing, would show the shared path opens the same screens as before.